DumBot still casts the result of UnitStackGroup.get() to UnitStack everywhere it walks a country's unit stacks. Country and probably other classes do the same. Now that the group hands back UnitStack directly, these casts are noise that clutter the AI's loops and can hide real type mistakes. They should go, with behaviour left exactly as it is today.

In DumBot, every loop over a UnitStackGroup uses the same pattern. It iterates by index up to usg.size(), calls usg.get(u), casts the result to UnitStack, and then checks the owner ID and, in some loops, the unit type or movement. This happens in the code that decides which movable units leave a country, in the strength sum, in the loop that matches stacks by unit type, and in the lookup that returns our first stack of a given type. The casts would only be needed if get() returned Object. Country still makes the same cast on its unitStacks.get() calls. Each cast here is therefore redundant.

The plan is to remove each cast and keep the index loops. I could turn them into for-each loops, but that depends on UnitStackGroup being Iterable, which I still need to check. It would also widen a change that should do nothing to behaviour. Each removal needs no care beyond confirming that the code compiles with no unchecked warnings, and other places that call get() probably need the same cleanup. The current AI tests should keep passing without edits, because the logic does not change.